When a screen track publishes successfully but no call listener is registered, the publish task's own listener never hears about the success, so anything waiting on that task stalls. The task listener should be notified of success whether or not a call listener is set.

In ScreenTrackPublishListener.onSuccess, the track is stored into parent.owner.call.localScreenTrack only through an assignment buried in the argument to callListener.onVideoTrackAdded. That call runs only when callListener is non-null, so with no call listener the track is never stored either. Notification of parent.owner.listener is also gated on callListener being non-null. A publish with no call listener therefore leaves localScreenTrack unset and never reports success to the task's listener.

I'll move the assignment to localScreenTrack out of the argument so it always happens first, then pass plain track to onVideoTrackAdded. I'll gate the task listener only on its own null check. This is better than merely loosening the second condition, because the hidden assignment would still be skipped. Tests should cover publishing with callListener null, checking that localScreenTrack is set and that the task listener's onSuccess fires. They should also cover the case with both listeners set.